The remote data sources for FoxDrive and auth each keep their own private copy of the same Retrofit response unwrapping. That logic returns the body, falls back to Unit when the body is empty, and throws RemoteFacadeException with the HTTP code and error text when the call fails. Keeping identical copies in sync is error-prone. There should be one shared behaviour that every remote data source in the data layer uses, with no change in what callers see.

Right now FoxDriveRemoteDataSource and AuthRemoteDataSource both declare a private extension `Response<T>.result()`. Both copies do the same thing. If `isSuccessful` is false, they throw `RemoteFacadeException(code(), errorBody()?.string().orEmpty())`. Otherwise they return `body()`, or `Unit as T` under an unchecked cast when the body is null. That fallback exists so Unit-typed endpoints with empty bodies don't fail. The duplication is the only problem; the behaviour is fine. Other remote sources will probably need the same helper, and a third copy would make it easy for the copies to drift apart.

I'm moving the function, unchanged, to a top-level `internal fun` in the `com.renvirix.data.source` package. That package is the common parent of the `foxdrive` and `auth` source packages. I'm not putting it on a base class because these data sources don't share a hierarchy that I'd want to add just for one helper. `internal` keeps it out of other modules. Each file then imports `com.renvirix.data.source.result` and drops its now-unused imports of `RemoteFacadeException` and `retrofit2.Response`. No call site changes, because the extension name and signature stay the same. I should check that no other class in the package defines a member `result()` on `Response`, since a member would shadow the import. A unit test for the shared function should cover three cases: a successful response returns its body, a successful null body for a Unit type returns Unit, and an error response throws with the matching code and the error text, or an empty string when there is no error body.